The live-end screen shown after an owner leaves their own room shows raw values with no labels. The viewer count is a bare number, and income and live time are unexplained strings, so the owner cannot tell what each figure means. Each figure should carry a readable label, for example "Viewers: 1" and "Income: 20 coins". There is also no end-to-end check that a nine-seat room owner can see their team members, or that leaving the room brings up this summary with the right figures and recommendations.

LiveEndActivity's onNext writes the response fields straight into the views. getLiveTime and getOwnerIncomeAmount go in as they are, and getViewPerson goes in through String.valueOf. None of these texts names what it is, so the summary is a row of unexplained numbers. I want each value formatted through a string resource with a placeholder: live_end_time, live_end_viewers and live_end_income. A resource keeps the wording translatable, which concatenating in code would not. Those strings have to be added to the resources, and the income one needs to read as "Income: %s coins" or similar so the test sees "Income: 20 coins". The recommend list still goes to adapter.setList unchanged.

The test follows the owner's whole path. It opens a CHAT_9P room titled "Mike's nine" through the backend, and has Gina join the owner's team. It enters the room and taps room_owner_jointeam, then waits for single_team_members to fill, since the team loads asynchronously. That field should read "Gina".

Next, Gina joins the room, buys coins and sends two of gift g2 to me. The owner presses back and confirms with exit_room_right. The test waits for the activity to finish and then reads the next activity's window. The income text arrives from a network call, so I wait for it to be non-empty before asserting. Then I pin down "Viewers: 1", "Income: 20 coins", and "Oona" as the first recommended room name in liveend_recommend. The 20-coin figure depends on g2's price in the test backend, so that needs a look when writing the fixture.